DownloadService subscribes to the download notification stream in onCreate and never lets go of that subscription. When the service is destroyed, the subscription keeps it alive and can still call startForeground or stop it after it is gone. The subscription should end when the service is destroyed.

In onCreate the service injects downloadNotificationHolder and subscribes to notificationObs(). A null value takes one branch, and a non-null one calls startForeground(1235, it). The relay replays the latest notification, so the subscription fires at once. The Subscription returned by subscribe is thrown away, and there is no onDestroy. The holder probably outlives the service, so after destruction it still holds a reference to the dead Service through the lambda and keeps sending it notifications.

I will keep the Subscription in a nullable field and unsubscribe it in a new onDestroy, then clear the field before calling super.onDestroy(). Using a safe call on the field covers a service that is destroyed before it subscribed. A CompositeSubscription would be more than one stream needs. A test should check that values emitted after onDestroy no longer reach the service, and that a new service instance subscribing still gets the replayed current notification.